The overtime day info section is documented as having no body: composing DayInfoScreen stops with an exception naming it, so the day's info cannot be shown. It should render the overtime day's info like the rest of the overtime form. Several doc comments in this file also point to an earlier state of the code rather than describing what it does now, which misleads readers. They should describe only current behaviour.

DayInfoScreen's doc comment says its body is missing and that composing it throws an exception naming it. Its restart lambda is app.misc.lambdas.ScreenContent kind 0. Any screen reaching this section therefore fails instead of showing the day's reason, week reasons and click handling. The overtime form's day info rendering probably lives, or will live, in app.overtime.ui.OvertimeFormSections.DayInfo. So I want DayInfoScreen to hand its parameters (reason, day, weekReasonMap, paddingFlag, onClick, modifier, composer and changed) to that section and not keep its own copy. That change sits in the other files I am touching. Here the comment needs to say where the body is. A second implementation inside this file would drift from the form's version. Delegating keeps one source of truth.

While I am in this file, I also want to remove two historical asides. One is on AbsenceFormEffectCollector, about the NavigateBack effect's name. The other is on the work log body comment, which says it was merged into app.ui.UiHelpers. I'll note only that NavigateBack opens the office search despite its name, and leave the work log comment naming its restart lambda and layout. These are comment-only edits in this file, so behaviour here stays the same. A test should compose DayInfoScreen with a sample OvertimeDayInfo and check that it renders without throwing. It should also check that clicks reach onClick.